The download task storage leaks database cursors. Looking up a task's URL by package name and loading all tasks both open cursors and never close them, so resources pile up over time. Saving a task whose size is still unknown (-1) also adds one more placeholder part every time it is saved, which bloats the stored parts list. Cursors should always be released, and the placeholder part should appear only once.

Two query methods in DownloadTaskDAO leak their cursors. The URL lookup by packagename calls moveToFirst and getString(0) on the cursor and then drops it. The full downloadtask query walks the rows with moveToNext, builds each DownloadTask and adds it to the list, and never closes the cursor either. Both sit inside outer try/catch blocks, so an exception partway through leaves the cursor open too. I'll wrap the cursor use in each method in an inner try/finally that calls cursor.close(). A try-with-resources block would be neater, but I'm not sure what Java level the project targets, so an explicit finally is the safer choice. The outer catch and finally stay as they are, and the cursor closes before the existing outer finally runs.

The save path has another bug. Its own comment says that when getSize() is -1, a new Part(task, 0, -1, 0) is added on every call before the parts list is serialized, so each save grows the list by one. I'll also require getParts() to be empty first, so the placeholder is added once. Tests should cover two things: that repeated saves of a size -1 task keep exactly one part, and that the cursors are closed after both queries, including when reading a row throws.